On My Orders, a customer who has confirmed a changed price can only pay the whole order. They also need to pay by the month from the same order row. After confirming in a dialog, the payment screen should charge the repriced monthly amount and mark the payment as monthly.

Today an order row in MyHomeOrderActivity shows the changed price. After the customer confirms it through confirmButton, PayActivity opens with an OrderSuccessEntity for the full total: for D202401003 that is 3100.00 once the price is repriced to 1500. A monthly route to payment from that row probably does not exist yet, or does not start PayActivity with the right data. I want tv_month_pay on the row to open a confirmation dialog. On "确定" it should start PayActivity with the same kind of OrderSuccessEntity. Its totalFee should be the monthly amount, and a boolean isMonthPay extra should be set, so PayActivity can tell this apart from a full payment without needing a separate screen.

The risky edge is staleness. The amount must be the repriced 1500, not whatever the row held before the reprice, and it must be formatted as "1500.00", like the full-payment total. Probably the row adapter, the layout and PayActivity's handling of the new extra all need a look. I'll extend the existing confirmAChangedPriceThenPay test so it pins down both paths on the same order. The full payment should still be 3100.00. The monthly payment should be 1500.00 with isMonthPay true.